Pads 6, 7 and 9 on the 12-pad drum screen each use their own nearly identical click-listener class. One class should handle all three, and each pad must still play its own sound. That means less duplicated code to maintain.

Right now `KTDrumActivity` wires pad 6 to `PadClickHandler(this, 4)`, pad 7 to `PadClickHandler2(this, 5)` and pad 9 to `PadClickHandler3(this, 6)`. `PadClickHandler` stores `kind` but ignores it and always calls `playPad(6)`. Its comment says kind 4 is the only one built. The other two classes probably do the same thing for pads 7 and 9. Rather than keep three copies, I'll make `PadClickHandler` choose the pad from `kind`: 4 plays 6, 5 plays 7, and anything else plays 9. Then I'll point pads 7 and 9 at it with kinds 5 and 6 and drop the two now-unused imports.

Kind 5 is also passed to other listener classes, such as `ClickHandler` and `NotNowClickListener`. Those are separate types, so the mapping doesn't collide with them. The `else` branch sends any unexpected kind to pad 9, so only 4, 5 and 6 should ever be passed in.

I still need to check whether `PadClickHandler2` and `PadClickHandler3` are referenced anywhere else before deleting them. A test should confirm that clicking pads 6, 7 and 9 calls `playPad` with 6, 7 and 9 respectively.